In the cabin loop of MyScript, the local `restSeatNumber` holds an XPath expression, not a seat count. A reader can easily mistake it for the number itself. The name should say it is a path, matching the cleanup in DomesticFindPolicy, and behaviour must not change.

Inside the cabin loop, `restSeatNumber` is built with LString.format from `cabinInfoPath` and the index `m`. Only its trimmed form is passed to dom.getNodeText. The text that comes back is parsed as an int, and if it is below 9 the loop breaks. So the variable is an XPath string, and the value it points to only exists for a moment inside the parse call. DomesticFindPolicy is getting the same cleanup: its `restSeatNumber`, `j_path` and `m_path` become names ending in Path. `cabinInfoPath` here already follows that convention, so renaming this local to `restSeatNumberPath` keeps the two files consistent.

This is a pure rename of a local. The format string, the `< 9` check, the break, and the try around the parse stay the same. I need to change the declaration and the one place the variable is used. A test should confirm the break still happens below 9 seats and that non-numeric seat text still ends the scan.